In the `CueListForwarder.invoke` dispatcher, the cue-forwarding branches copy `this.list` into a throwaway local before passing it on. The extra variable adds noise and makes the branches harder to scan. The dispatcher should read more directly, with exactly the same behaviour for player and stream listeners.

Today `invoke` switches on `this.kind`. In case 0 it assigns `this.list` to a local `cues` and then calls `onCues(cues)` on the object cast to `PlayerListener`. Case 2 does the same with a local `cues2` and `StreamListener`. Each local is read once, right away, so it carries no meaning and no protection. `this.list` is a plain field read, and nothing runs between the assignment and the call. Passing the field straight into `onCues` is therefore equivalent, including when the list is null.

I'll inline only those two locals. The `analyticsListener` and `streamAnalyticsListener` locals in cases 1 and 3 stay as they are, because they hold casts and may be used more than once. The same kind of cleanup is happening in sibling forwarders and runnables, so the style stays consistent. No signatures change, so callers are unaffected. A test should confirm that each listener type receives the exact list instance stored on the forwarder for its kind.